The share preview container tags its picture bar and poster image for analytics through a ReportUtil2 element-id call that no longer matches ReportUtil2's naming now that it wraps the readable VideoReport SDK. Both views must keep reporting the "picture_bar" element id, with their exposure and click policies unchanged.

Right now initPictureBar and the poster setup both call ReportUtil2.setElementId with "picture_bar". ReportUtil2 is moving off the unclear j_2 calls onto VideoReport. Its element helpers follow a report… naming, as reportElementParams does, and forward to VideoReport.setElementId behind a null guard. So I switch both call sites to ReportUtil2.reportElementId. I go through the wrapper rather than calling VideoReport directly because the wrapper keeps the null check and keeps reporting in one place. The setExposurePolicy and setClickPolicy calls stay as they are. So does the no-op ignoreView listener that stops poster taps from reaching the close bar underneath.

Next to ignoreView I add a static invokeRunnable(Runnable, View) helper. A View-taking lambda can then run a Runnable as a click action, the same way ignoreView serves as a method reference. I still need to check which callers use it. A test should check that both pictureBar and posterImage carry the "picture_bar" element id, that the poster keeps its click policy, and that the bar keeps its exposure policy.